The boolean-property helper on `InspectorPropertyHelper` has parameters named `z` and `str`, and its Javadoc repeats those names. Readers and IDE hints can't tell which argument is the value and which is the property name. Give them descriptive names so call sites read clearly. Behaviour must not change.

`addBooleanProperty` takes a boolean `z`, a `ValueElementSequence`, a String `str` and an `InspectorInfo`. It calls `set(str, Boolean.valueOf(z))` on the sequence and then returns `inspectorInfo.getProperties()`. The doc comment points out that this may be a different sequence. The names `z` and `str` say nothing about their roles, and because the Javadoc refers to them, the documentation is just as unclear. The same cleanup is happening elsewhere, with `p1` becoming `visible` and `keyword`.

I'm renaming `z` to `value` and `str` to `name`, and updating the Javadoc to use those names. I'm leaving the parameter order and the `Boolean.valueOf` boxing alone. Reordering would break existing callers, and parameter names in Java don't affect callers, so nothing else needs to change. Nothing new needs testing. An existing or simple test should confirm that the property is stored under the given name with the given value, and that the return value is the inspector's properties, not the argument sequence.